The shared API accessor used for every network request is misspelled as `getDataSercive`. The wrong name shows up in every screen that makes a call, including pre-order assist buy, switch city, order lists, messages, wallet, coupons, verification and user center. It is confusing to read, hard to search for, and easy to mistype. It should be spelled `getDataService` everywhere, with no change in behaviour.

Every request chain starts from `RxJava2DataServiceApi.getDataSercive()`, which returns the Retrofit-style service. In this activity that covers `requestPublicBuyOrder`, `requestCalculatePrice` and `requestOrderDetailByID`. Other classes also call it, such as ActivitySwitchCity, FragmentOrderItem, ActivityUserWallet and PhoneActivity. Nothing is broken at runtime. The problem is the typo in a name people reach for constantly. I want it fixed in one pass. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for the same thing and the typo would never really go away.

So I rename the accessor in `RxJava2DataServiceApi` itself and update every call site in the same step. The rest of each chain stays exactly as it is: the `retryWhen(new RetryWithDelay(...))` arguments (this activity uses 0, 2 for placing the order and 2, 2 elsewhere), `subscribeOn(Schedulers.io())`, and the progress-dialog hooks. That matters most for the order submission, where zero retries is what prevents sending the order twice. Because this is Java, any call site I miss will fail to compile, so a clean build is the main check. I should still search the whole project for the old spelling afterwards, including strings and reflection-like uses. A test, if any, only needs to confirm the accessor returns the same service instance as before.